The nickname edit screen no longer fits the rest of the app. The single-line input box widget it configures now has a new configuration API, and this fragment still calls the old methods and reads the text through the old getter, so it no longer compiles. Sibling screens such as the change-password and avatar-upload fragments are now Hilt entry points, and this one is not. The screen should build again and behave exactly as before: a 12-character limit, the same hint and colours, a clear icon, success and failure icons, and live nickname validation that keeps the finish button disabled until the text passes.

Right now ProfileModifyNicknameFragment extends BaseBindingFragment directly. Inside the inputNickname configure block it calls addText with Item.Text, addIcon with Item.Icon, addStatus, setFlags and setValidation. The finish button sends getInputString(). The widget has moved to one Config family: input, clearIcon, statusIcon, title and validation, and the current text is now read from an inputString property. ChangePasswordFragment is being moved to the same calls from a different old shape. Every call in this fragment therefore has to move too, or the module will not build.

For Hilt I am using the form the sibling fragments already use. The fragment is annotated @AndroidEntryPoint(BaseBindingFragment::class) and extends Hilt_ProfileModifyNicknameFragment<NicknameEditBinding>. BaseBindingFragment stays the real base and the generated class keeps the binding type parameter. I am not writing my own injection wiring, because that would make this screen differ from the others. I still need to check that the host activity is an entry point as well, since Hilt requires that of any activity hosting an entry-point fragment.

Most of the widget mapping is mechanical. maxLength 12 stays. midLength becomes minLength, still 6, and I read it as the intended minimum. style becomes inputTextAppearance, placeholder becomes hint, and placeholderColor becomes hintColor. The clear icon keeps the same drawable and tint and uses IconAction.Clear. The status icon keeps its success drawable and colour and its failure drawable. The validation id stays "nickname" and the NicknameRule list is unchanged.

A few spots need more care. The old Item.Text had align = 1 and InputType.Normal; the new Input takes inputType = 1 and onChanged = InputCallback.None. I need to make sure 1 still gives plain text input in the new meaning. The old Flags block becomes Title with isShow = false. Its trailing arguments are positional (false and several nulls), so I have to check them against the order of Title's parameters rather than assume they line up. StatusIcon also keeps three positional nulls after the named arguments.

The edge I care most about is real-time validation. The old config set enableRealtime = true, and the observer comment relied on that to say the button can only be tapped while the text passes NicknameRule. The new Validation has isRequired = true and no realtime switch. So before I reword the comment to say the box checks its rules on every edit, I need to confirm in the widget that ldValidatorResult fires on each text change. If it only fires on demand, the button could stay enabled after the user edits the text into an invalid nickname. That matters all the more because the click handler sends inputString without checking it and relies on the button state to keep bad input out. The ldValidatorResult observer, the setCountText call with result.text.length, and the throttleClicks wiring stay as they are.

A test should pin down four things. Typing text that fails NicknameRule keeps btnNicknameFinish disabled. Each edit updates the counter. Valid text enables the button, and editing it back to invalid disables it again. Tapping finish passes exactly the displayed text to modifyNickname. It is also worth checking that the clear icon empties the field and that the resulting validation result disables the button, and that the fragment gets its injected dependencies when created inside its host.